In SubmitIssueFieldsActivity, the terms-of-service link opens CommonWebViewActivity with a bare 0 as its URL type. Readers can't tell which page that means, and the call breaks silently if the type values ever change. The link should say by name that it opens the legal page.

Right now navigateToTermsAndService starts CommonWebViewActivity_ through its intent builder with urlType(0). The literal only works because 0 happens to be the value CommonWebViewActivity uses for its legal URL. Nothing at the call site says so. If that activity's URL-type values get renumbered or reordered, this screen would quietly open the wrong page. CommonWebViewActivity already defines URL_LEGAL_URL, so I'll pass that constant. I won't add a local constant or a comment, because keeping the meaning next to the activity that interprets it avoids duplicating it. The same cleanup is happening elsewhere, where literal window flags and thumbnail kinds are being replaced with named framework constants, so this fits that pattern.

This file needs an import of the non-underscore CommonWebViewActivity class next to the existing CommonWebViewActivity_ import. I should confirm that URL_LEGAL_URL really equals 0, so behaviour doesn't change. Other callers of urlType with raw numbers probably deserve a look too. A test should check that tapping terms launches the web view with the legal URL type.